On the content details screen, a failed "load more" request makes later pagination skip a page. The next scroll asks for the page after the one that failed, so that page's items never appear. Also, when the JUADEACTIVE_SUCCESS event reloads page 1, the list only gets cleared if the last action was a pull-to-refresh. After a load-more, page 1 is appended to rows already on screen. Both cases should leave the list correct.

Two request callbacks in this activity have a failure path that closes the progress dialog only when mIsRefreshOrLoadMore is 0, meaning refresh. When the flag is 1, meaning load more, nothing is undone. mPageIndex has probably already been advanced before the call, so a failed load-more leaves the counter one page ahead. I need to confirm that the increment happens before the request in the load-more handler. The fix is to decrement mPageIndex in those same failure handlers when mIsRefreshOrLoadMore is 1. The two callbacks are almost identical, and both need the same change. I'd rather restore the counter on failure than move the increment into the success path, because the success code probably reads mPageIndex elsewhere and would need a wider rework.

The RxBus handler for JUADEACTIVE_SUCCESS sets mPageIndex to 1 and calls gotoHttp or gotoRecommendHttp depending on reccomend. It leaves mIsRefreshOrLoadMore as it was, and its comment says so. Setting the flag to 0 there makes the success path clear the rows before adding page 1. It probably also makes the progress dialog close on completion, which is worth checking. I'll update the comment to match.

Tests should cover three things. A failed load-more followed by a retry must request the same page number again. An event arriving after a load-more must leave exactly page 1's rows in the list. A failed refresh must not change mPageIndex.